The withdrawal-record adapter implements IDataAdapter through methods named a, b and c. These names say nothing, so the class comment has to explain them. Anyone reading or calling the adapter has to look up which letter does what. The interface methods should have names that say what they do: push new data, report emptiness, and return the backing list. This should not change behaviour.

Today the adapter overrides three IDataAdapter methods. a(Object, boolean) casts the object to a list of GetcashRecordListBean.DataBean and passes it to updateData along with the refresh flag. b() returns dataList.isEmpty(). c() returns getDataList(). The @Override annotations mean these names come from IDataAdapter itself. Renaming them only in the adapter would not compile, so the interface has to get the new names as well. So does every other implementer, and so does every caller, probably the refresh helper that drives paging. I'll use notifyDataChanged, isEmpty and getData. The bodies stay exactly as they are, including the unchecked cast, whose ClassCastException risk the existing comment already notes. I'll rewrite the class comment to use the new names instead of the letters. Other files in the project are moving to readable names at the same time (put, resultLoadData), so this fits with them.

There is no new behaviour to test. A compile across all implementers and callers is the main check. A small test could still pin down three things: notifyDataChanged with a list fills the adapter, isEmpty reflects dataList, and getData returns that same list.